The payment tests cover donations, wallet recharge and red packets, but nothing checks buying a karma gift: choosing a gift, going to its payment screen, paying through WeChat, coming back unpaid, and then finding the order on the user's own karma page. I also want the existing payment tests to stop depending on incidental screen state. Today they wait for a button to appear instead of for the news page to finish loading, and they manually clear the record of launched screens. The goal is steadier tests and coverage of the gift purchase path.

The donation test signs in, opens `TempleNewsDetailActivity` for news item 1, and waits for `add_donation_btn` to be shown. It then clears the application's started-activities record and reads the donation screen's intent with `shadowOf(news).getNextStartedActivityForResult()`. The recharge test does the same kind of clearing right before it taps the pay button in the dialog. Both are workarounds. A visible button does not prove the detail page has loaded. The manual clearing exists only because something queued earlier, probably the sign-in, would otherwise be read as the next started screen.

I plan to sign in through a small `signedIn` helper in this class. It calls `signIn` and then takes one item with `nextStarted()`, so whatever sign-in leaves queued is consumed at the start instead of being cleared halfway through a test. I'm assuming sign-in reliably queues exactly one start. I haven't confirmed that, so I'll check it before relying on it. If it's wrong, the helper will either consume a start the test needs or fail on an empty queue.

With that in place, the donation test can use `nextStarted()` to read the intent for `DonationNumActivity`, and the recharge test no longer needs `clearNextStartedActivities`. For the news page, I'll wait with `pageLoaded` on `temple_news_webView`, which is how `DiscoveryTest` now waits on the same screen. I keep this file consistent with that rather than polling a button's `isShown`, which is probably a weaker signal of readiness.

The new test is `karmaGiftOrderComesBackUnpaidAndIsListed`. It signs in and first opens `ManagerAddressActivity`, waiting for "12 Lake Road". I expect the gift payment screen needs a delivery address already known to the app, and visiting the address list is probably what loads it. I'll confirm that against the pay screen's code. Next it opens `KarmaDetailActivity` with giftid 2 and templeid 2, waits for "Incense set", and taps `karma_bottom_goods`. It opens `KarmaDetailPayActivity` from the next started intent and taps `karma_personal_goods`. Then `wechatAnswers()` delivers the WeChat reply, just as it does in the donation and recharge tests.

The test should pin down two things. First, the backend's orders table contains an entry whose `itemtype` is `gift_order`, checked through `BackendServer.dump("orders")`. Second, `MyKarmaActivity` lists "Incense set". The test name says the payment comes back unpaid, yet the order is still expected to be stored and listed, so that is the behaviour the assertions encode. I'll check the backend fixtures to make sure gift 2, temple 2 and the address are seeded. The text assertion on the karma page passes the screen's texts as the failure message, as the red-packet test does, so a failure shows what was actually on screen.

The added imports are only the four activity classes the new test uses. The other steps use the same helpers as the existing tests: `open`, `texts`, `await` and `wechatAnswers`.